The project still refers to the old swipe list widget, SwipeMenuRecyclerView in com.yanzhenjie.recyclerview.swipe. The newer release of the yanzhenjie recyclerview library calls it SwipeRecyclerView in com.yanzhenjie.recyclerview. Every screen that shows a swipe list, such as the front transfer list, needs to build and run against the new class so the library can be upgraded without breaking those screens.

Right now FrontTransferListBinding imports com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView. It uses that type for the public frontDetailRecyclerView field, for the private constructor parameter, and for the local that bind() fills from rootView.findViewById(R.id.frontDetailRecyclerView). After the library moves to the new package and class name, that import no longer resolves, and the binding and every screen that uses it stop compiling. The type has to become com.yanzhenjie.recyclerview.SwipeRecyclerView in all three places. The lookup order, the null check with break missingId, and the other fields (swipeRefreshLayout, userinfo) stay as they are.

The same rename applies to the other bindings that hold this widget, including ActivityUpcarResultDetailBinding, ActivityAggregationStationDataBinding and ActivityUserShow2Binding. I could add a project-local subclass that keeps the old name, but that only hides the upgrade and leaves a stale type around, so I'm renaming directly. The layout XML for these screens probably still names the old fully qualified class and needs the same change. Otherwise inflation fails, or findViewById hands back a view that can't be cast to the declared type. Callers that use old swipe-menu APIs probably need a look as well. A check should inflate each affected layout and confirm that bind() succeeds and returns a SwipeRecyclerView.